The survey dialog cannot bind its views. Its binder looks up the title text, score text, comments field and the high, medium and low score buttons by string resource constants, such as the "my payments" and "navigation drawer" texts, rather than by the ids those views have in the layout. As a result, required-view lookups fail or hit the wrong views, and the score buttons never get their click handlers. The dialog should find each of its views by its real layout id, so that opening it works and tapping a score button records the score.

Right now SurveyDialog$$ViewBinder.bind passes string resource constants to finder.findRequiredView and finder.castView. The title goes through R.string.my_payments_reference, the score through R.string.navigation_drawer_open, the comments through R.string.new_messages, and the three buttons through R.string.my_payments_tip, R.string.my_payments_used_kliks and R.string.navigation_drawer_close. These are text resources and have nothing to do with the survey. A string resource integer is no view id in the inflated hierarchy, so the required lookup probably throws, or at best returns some unrelated view. The binder for MessageDetailsFragment has the same fault, and so do the promotion holder, the coupon holder and OrderConfirmationActivity. Each one is keyed by unrelated strings like currency codes and day names, so I'm handling them all in the same pass.

The fix is to key every lookup to the R.id that matches its field. I'll use survey_title_text_view, score_text_view, survey_comments_edit_text, high_button, medium_button and low_button. Each id appears twice, once in findRequiredView and once in castView, and both must use the same id, because castView's id only feeds the error message. Getting them out of step would give a misleading crash report. I considered resolving ids by name at runtime or switching to optional lookups that tolerate a miss. Neither fits. The fields are required, and a silent null would only push the failure into setHighScore or whatever reads mTitleTextView later. The rest of the structure stays as it is. The field description strings stay, and so does the DebouncingOnClickListener wiring that calls setHighScore, setMediumScore and setLowScore on the view just found.

I still need to confirm that these ids are defined in the survey dialog's layout, that each element's type matches its field, and that none is missing. A missing one would simply move the crash. The same check applies to the message, promotion, coupon and confirmation layouts, including R.id.confirmation_button, which is bound only for its click method. The unbind side of each binder is probably unaffected, since it only clears fields, but it's worth a glance.

A test should inflate the survey dialog and check that bind succeeds and sets each of the six fields to a view of the expected type. It should then perform a click on each score button and verify that the matching score method runs. Since the buttons use the debouncing listener, a rapid second click should be dropped, and it's worth pinning down that only one call results.